There is no way to reach the Follow Your Nose AR experience from the app's home screen. Lens and Connect each have a home button that opens them, but the AR landing screen is only reachable directly. Users need a Follow Your Nose entry on home that opens the landing. Its synced Start button should then lead into the hunt, and a test should exercise that full path from home.

HomeFragment wires its buttons through the open helper, which takes a view id and an activity class. Lens and Connect are wired this way, but nothing opens ArMainActivity. The fix is to call open the same way with buttonHomeFollowYourNose and ArMainActivity, rather than writing a custom click listener. That button also has to exist in the home layout, which I still need to check or add. The landing test currently builds ArMainActivity directly, so it would pass even if home never linked to it. Wiring the home button therefore means the test should start from home too.

The test will build MainActivity and idle the main looper for 2600 ms. That delay is probably needed to get past something that runs before HomeFragment's view is on screen. I'd like to confirm that 2600 ms really covers it rather than just guess. The test then clicks buttonHomeFollowYourNose and takes the next started activity from the application's shadow. It builds ArMainActivity from that intent, but that does not pin down that the intent really targets the landing. From there the existing checks still hold: wait for buttonStart to enable, check its text, and confirm the hunt starts. The end-to-end HuntTest can keep building the landing directly.